The app's Koin module no longer matches the constructors it wires. It passes argument names like `cryptography`, `encryption`, `prefsManager`, `client` and `repository`, but the classes and factory functions now take differently named parameters. As a result the module does not compile, so the app cannot start its dependency graph, and the Robolectric tests that boot it fail too. The module should build every object under the parameter names the classes actually declare.

Every binding in the module that passes arguments uses named arguments, and several of those names are out of date. `EncryptionHelper` is given `cryptography`, `PreferencesManager` is given `encryption`, the OkHttp and Retrofit providers are given `prefsManager` and `client`, and each view model is given `repository`. The rest-layer code now takes `okHttpClient` and `preferencesManager` (`APIFactory.retrofit` is one example), so Kotlin rejects these calls. I am matching the module to the current names: `cryptographyManager`, `encryptionHelper`, `preferencesManager`, `okHttpClient`, and `mobileRepository` for the five view models.

I could drop the names and pass positional `get()` calls instead, but keeping them is better. The names show what each dependency is, and they stop two parameters from being silently swapped if their order changes. The scopes and the explicit `CryptographyManager` binding stay as they are. The `MobileService` and `MobileRepository` bindings already use matching names. I still need to check that `provideOkHttpClient`, `provideRetrofit` and `provideMobileApi` forward to `APIFactory` with the same parameter names, and that every view model constructor takes `mobileRepository`.

The tests run the app under Robolectric through `MobileSupportApplication`, which calls `startKoin` with this module. A test should confirm that the graph resolves at startup. It should also confirm that `PreferencesManager` can be obtained from `GlobalContext`, and that `SplashActivity` gets its view model and routes the user correctly.